The app's data binding mapper cannot turn a BR variable id back into a name. When data binding reports a problem with a variable, it has only a bare number to work with, which makes the message hard to act on. Every BR id the layouts use should map to one readable name, and an unknown id should give no name rather than a wrong one.

The mapper already answers layout questions. For example, it resolves a layout tag through LayoutIdHolder.layoutNameToId and returns 0 when the tag is missing. It has no override of convertBrIdToString, though, so the data binding runtime has no way to ask for a variable's name. The ids in BR are shared on purpose: 41 is item, data, model, activityViewModel and reactionViewModel, and 92 is viewModel, vm, summary and others. Because of that, the mapping cannot come from reflecting over BR's fields. That would pick an arbitrary alias for each number, and a field like notShowUserAvatar even reuses 45. Instead I write a fixed table that gives one name per id, the name the bindings themselves test: item, listener, viewModel, text, imageUrl and so on, plus _all for 0.

I put the table in a small nested holder class, InnerBrLookup, so it is built lazily, the same way LayoutIdHolder is. I use a SparseArray<String> because the keys are small ints. It holds 26 entries, so I size it at 26, and it needs the android.util.SparseArray import. An id with no entry, such as 1, returns null, which is how the lookup signals "unknown". A test should check a few fixed pairs: 0 gives "_all", 41 gives "item", 92 gives "viewModel" and 83 gives "text". It should also check that an unused id gives null, and that every id in the table still matches a BR constant of that same name. That last check matters because BR is gaining many aliases and the two can drift apart.